For Mexican ID cards of type D, E or F, the D/E service stored in IDCardService is overwritten by the F card's service. As a result, D and E cards probably end up with the F card's section lists, and the F slot stays unset. Each card family should get its own service.

The MEXIDCardD, MEXIDCardE and MEXIDCardF cases fall through to one branch in MainDependencyInjector, which builds two injectors. It first stores the service from mexidCardDDepInjector through setMexIDCardDEDocumentService. It then builds MEXIDCARDFDependencyInjector and calls setMexIDCardDEDocumentService again with that injector's getMEXIDCardDEDocumentService(). The second call replaces the first, whichever of the three cards triggered the branch. The DE slot ends up holding the F card's object, and nothing reaches the F slot. The comment above the cases even describes both objects going into the DE slot.

The fix is to route the F injector's object through setMexIDCardFDocumentService and to reword the comment. I am not adding a separate F-typed getter to the F injector. The F injector still builds a MEXIDCardDEDocumentService, filled with the F card's back sections, so that type has to be assignable to what the F setter accepts. It now extends MEXIDCardFDocumentService for that reason. The setter's parameter type still needs a look. A test should run each of the three cases and check two things: the DE slot holds the D injector's service, and the F slot holds a distinct object from the F injector.